In the filter view, the field that holds the shortened list of rites (the first 16 shown while collapsed) is named `expandedRiteList`. That says the opposite of what it holds. It reads as though it keeps the expanded state, which makes the expand/collapse logic in the rite grid confusing to follow and easy to break. The field should be renamed so its name matches its contents. The behaviour of the view must not change.

At present, when `filterItem.placeRiteList` has more than 16 entries, the view sets `expanded` to false. It copies the first 16 items into `expandedRiteList`, hands that to `riteAdapter.setNewData`, and shows the down arrow on `tvRite`. Later, when `expanded` is true, the reset path restores `expandedRiteList` to collapse the grid back. So the field always holds the truncated list and is only ever shown in the collapsed state. `fullRiteList` is its counterpart. The name is the inverse of its meaning. The existing comment, "Collapsing restores expandedRiteList", shows how odd it reads.

I'll rename it to `collapsedRiteList`. That pairs naturally with `fullRiteList` and with the `expanded` flag, so each state has one obviously named source list. I considered just adding a comment explaining the misleading name instead, but renaming the private field costs nothing and removes the trap. The comment in the reset path needs updating too, so it names the new field. Other files in the project are getting similar meaning-based renames, so this fits that cleanup.

The field is private, so the change stays inside this class. I should still grep for any other reference, such as the title's expand toggle handler, so nothing uses the old name. Nothing about the 16-item cutoff, the arrow drawables or the `expanded` flag changes. A test, if any, should confirm that with more than 16 rites the adapter starts with exactly 16 items, that expanding shows the full list, and that resetting restores the 16-item list with the down arrow.